In the person selection list, tapping a row while the list is changing (for example, a row being removed or the data refreshed) can crash the app. A tap on a row that no longer has a valid position should simply be ignored.

The click handler in the view holder checks that persons is non-empty and that getAdapterPosition() is less than persons.size(). Only then does it index into persons to compare the focused user and the disabled IDs. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or its item has been removed or is pending a layout. -1 passes the "less than size" test, so persons.get(-1) runs and throws an index exception. A tap that arrives during an update is enough to trigger it.

The fix is to add an explicit NO_POSITION check before the size comparison in the same guard, so the handler returns early. I could cache the position once in a local variable, but the branch body probably calls getAdapterPosition() repeatedly too. Rewriting all of it is a larger change, so I keep the existing style and only widen the guard. A test should click a holder whose adapter position is NO_POSITION and assert there is no exception and no change to the selection state.